The app start code no longer fits the renamed shared types. The product model now lives under a different package, and the app preferences object exposes its flags without the old "Pref" suffix and without an `instance` accessor. The app should build and log the first-open event once, as before.

Today `App.onCreate` imports `Product` from `jf` and reaches the preferences through `AppPref.instance`. It checks `hadTrackFirstTimeOpenPref`, logs the "5xd9eb" event through `Analytics.instance()`, and then sets the flag to true. Because the flag is set only after logging, the event goes out once for as long as the preference is kept. The product model now sits in `iap.Product`, which is probably the package the other billing code also moves to. `AppPref` is used as an object directly, with `hadTrackFirstTimeOpen` and `isFirstLaunch`, so the current references no longer line up.

I keep the logic exactly as it is and only retarget the import, the receiver of `run`, and the flag name. The log-then-set order stays. A test should clear `AppPref`, run `onCreate`, and check that the token was tracked and the flag is true. A second `onCreate` must not send the event again. I still need to check the other callers of the old names, such as `SubscriptionActivity` and the adapter classes.